The hook that usage-detail screens override to load their data is called createProgressDialog, but it never creates a dialog. It sends the group-info request (or, on the return screen, the cancel/return detail request). The name misleads anyone who reads or overrides it. It should say what it does.

In the base UsageDetailActivity, onCreate calls prepareProgressDialog and then createProgressDialog. That method only calls initWebInterface with RequestBuilder.buildGroupInfoRequest for ediGrpSno. The activity-result branches and the U010111 success path call it again to reload the screen. UsageDetailReturnActivity overrides it to build its cancel/return detail request, and its onCreate comment explains that retGrpSno must be read first for that reason. The dialog itself is already handled by prepareProgressDialog, so the name is just wrong. I'll rename the hook to requestGroupInfo in the base class, at every call site there, and in the override and comment here. Any other subclass overriding the old name would quietly stop overriding, so I still need to search the project for it. In the same base class, the response handler's final dismissProgress becomes a call to requestCategories. That is a behaviour change, and I need to check that the progress indicator still gets dismissed once the categories load. A test should confirm that the return screen's override still runs on create and sends the return-detail request built from retGrpSno.